On the login screen, the 手机号登录 (phone login) entry does nothing when tapped. The phone screen's login mode works when opened directly with the right extras, but no user can reach it from the login screen. Tapping the entry should open the phone screen in login mode and pass along the location the login screen has resolved. After a successful SMS login, the login screen should finish and open home, with the logged-in user's profile cached. The test should cover this whole path from the login screen, not just the phone screen on its own.

Today `PhoneActivity` has a login mode, driven by an `isLogin` boolean and a `position` JSON string. The only test of that mode builds the activity directly from a hand-made intent. It then checks that a token and user id were stored by calling `getUserInfo` against the server. Nothing on `LoginActivity` opens that screen: `textView62`, the phone-login label, gets no click listener, while `textView7` and `textView8` are wired to `this`. So the feature is reachable only from a test, and the test checks the phone screen alone rather than what the user ends up with.

The fix is a listener on `textView62` in `LoginActivity`. It calls `startActivityForResult` for `PhoneActivity` with `isLogin` set to true, `position` set to the screen's `addressJson`, and request code 10010. I put it beside the other click wiring, after the location client is started. I use a lambda rather than another branch in `onClick`, because it needs its own request code and extras. It must be started for a result, not with a plain `startActivity`. The login screen is probably what turns a finished phone login into "fetch and cache the user, then go home", keyed on that request code. I still need to check that `onActivityResult` really handles 10010 that way, since the test relies on it. One edge case: `addressJson` may still be empty or null if location hasn't resolved when the user taps. The phone screen's handling of a missing `position` needs a look, but that is what happens today whenever location is slow.

The test becomes `phoneLoginFromLoginScreenCachesUserAndOpensHome`. It reaches the login screen through the same route the login tests use, from home's "me" tab, via `LoginJobsTest.loginFromMeTab(LoginJobsTest.home())`. It clicks `textView62` and takes the next started-for-result intent from the `ShadowActivity`. It asserts request code 10010, then builds `PhoneActivity` from that exact intent, so the extras are the ones the real click produced.

The SMS part stays as it is: type the number, request a code, wait for the server's code, submit, wait for the phone screen to finish, and see "登录成功". Robolectric won't deliver the result back on its own. So I feed the phone screen's result code to the login screen with `receiveResult`. Then I wait until the login screen is finishing and assert that the next started activity is `HomeActivity`.

The final checks change from calling the server to reading what the app cached. I parse `Constants.USER_INFO` from preferences with fastjson. I assert its `id` equals the stored `Constants.USER_ID`, and that its nickname is the masked "138****0003". That pins down that the cached profile belongs to the mobile that just logged in. The unused `Intent` import goes, and the class comment is updated to say the login now starts from the login screen's entry.